The touch bill list adapter, and several other adapters around it, no longer compile. Their imports for the list adapter base class, the price and time formatters, and the view helpers such as hide and inflate point at an `unnamed` package that does not resolve. The invoice list is also still typed on `InvoiceResponse`, while the bill screen should work with the online invoice entity, `InvoiceOnline`. The invoice rows must build and behave as before. Row 0 keeps its special styling, an invoice with id −1 shows no time, and rows are matched by code.

Right now `InvoicesTouchAdapter` extends `ListAdapterBase<InvoiceResponse>` and imports that base, along with `PriceFormatter`, `TimeFormatter`, `hide` and `inflate`, from `unnamed`. That package does not resolve, so the file fails before any behaviour matters. The adapter also takes a remove listener typed `(View, InvoiceResponse) -> Unit`. Its `bind` shows an empty time when `item.id == -1` and otherwise shows `TimeFormatter.formatDate(item.createdDate)`. Its diff callback treats rows as the same item when `code` matches, and as having the same contents when `id` and `comparePurchaseDate` match.

The fix for the imports is to point them at where these things really live. The base goes in `ui.adapters.base`, the formatters in `utils`, and the view helpers in `utils.extension`. I could add a small shim package to keep the old paths working, but that would keep a fake location alive and hide what each adapter depends on. Giving real imports everywhere is cleaner. The base in `ui.adapters.base` takes its callback as a constructor parameter named `diffUtil`. This adapter passes `diffCallback` by position, so the name doesn't touch it. Sibling adapters that pass it by name do have to use `diffUtil`. The ones built on `BaseTouchRecyclerAdapter` have to use `callBack`. The dialog call in the product-default adapter also has to move to its current parameter names.

Switching the item type to `InvoiceOnline` has one trap. Its `id` is probably a `Long`, and Kotlin won't compile `==` between a `Long` and the `Int` literal `-1`. So the sentinel check becomes `-1L`, and the meaning stays the same: an id of minus one still shows an empty time title. I still need to confirm that `InvoiceOnline` has `code`, `id`, `createdDate`, `createdByGivenName` and `comparePurchaseDate` with compatible types. I also need to check the other fields the rest of `bind` reads for row 0 and the amount columns. If any of them became nullable, the formatter calls will need a fallback, the way the order history adapter now defaults a missing `customerNeedPay` to 0.0.

The diff rules stay exactly as they are. Identity is by `code`, and contents compare only `id` and `comparePurchaseDate`, so changes to other fields still won't rebind a row. I'm keeping that choice and not widening it during a type migration. Outside this file, every place that builds this adapter or submits lists to it has to supply `InvoiceOnline` items. Every remove-listener lambda will now receive an `InvoiceOnline`. Those call sites still need a look.

A test should check that the project compiles with no `unnamed` imports left. It should check that a row whose id is -1L binds an empty time title, and that any other id binds the formatted creation date. It should also check the diff callback: two invoices with the same `code` count as the same item, and the contents count as the same only when both `id` and `comparePurchaseDate` match.